Layout references across the app go through a holder named LayoutIds, and some view lookups use a separate res.ResourceIds holder. The references should be consolidated on a single, consistently named set of app.res holders, so resource access reads the same everywhere. Behaviour must not change.

In SearchTagAdapter, createTagView inflates chimelong_search_tag_tv through LayoutIds with a null root and attachToRoot false. It sets the keyword's word as the text and returns a fresh TextView each time, with no recycling. Nothing here is broken. The problem is naming: layout ids live in LayoutIds, while the customer-service fragment still reads view ids from res.ResourceIds, outside the app.res package. I'm moving layout references to app.res.ResourceLayouts, and view ids to the existing app.res.ViewIds, so each kind of id has one home. Only the import and the qualifier change in this adapter. The inflate call, its arguments and setText stay exactly as they are.

The same swap has to happen in every class that imports LayoutIds or ResourceIds. That includes TagFlowAdapter, HotelTagAdapter2, DescriptionViewBuilder, CLCustomerServiceFragment, and the activities whose getLayoutId or getLayoutResId return a layout. Other files probably still need a sweep for leftover imports. ResourceLayouts needs to expose every name these files use, chimelong_search_tag_tv included, so a clean compile is the main check. A quick look that the search tags still render with the keyword text rules out any mix-up between ids.